The sleep day page needs to work with the sleep model's start and end times held as whole seconds of type Int. The zero-start check no longer compiles against an Int field. The conversion to milliseconds also has to avoid integer overflow, because an overflow would put wrong fall-asleep and wake-up times on the chart and a wrong bedtime penalty in the sleep score. The page should build, show the correct HH:mm labels, and score bedtime correctly for real present-day timestamps.

In `SleepStaticDayFrag`, the observer refreshes the score and chart only when `model.startTime` is non-zero. It then turns `startTime` and `endTime` from seconds into milliseconds by multiplying by 1000 and formats them as "HH:mm" for the 入睡 and 起床 labels. `calcScore` uses the same conversion to pull out the minutes and hours of the bedtime for its reminder penalty. The model's time fields are probably now declared as Int seconds. Kotlin rejects `!=` between Int and the `0L` literal, so the guard has to compare against a plain `0`.

Once the fields are Int, the multiplication is the real danger. Current epoch seconds are in the billions, so `startTime * 1000` done in Int arithmetic overflows and wraps to a garbage value. That value would then format as a wrong clock time and feed a wrong hour into the penalty branches. I want the arithmetic widened, so I use a Long literal `1000L`, which promotes the whole product to Long before it reaches `RxTimeTool.milliseconds2String`. I prefer that over changing the field type back or adding a conversion helper, because it keeps the fix local to the four call sites. There are no other uses of these fields in this file that need attention.

A test should feed in a realistic seconds value well above the point where the Int product would overflow. It should assert that the start and end labels match the time formatted in the default time zone. It should also assert that `calcScore` applies the bedtime penalty exactly as before, and that a `startTime` of zero still skips the score and label refresh.